The card views that implement PlayerControls each call the same callbacks by different names. One view's "hide" is another's "playback deferred", and one view's "card count" is another's "summary length". As a result the player and feed code cannot drive every card type through one common set of calls, and VerticalCardView no longer lines up with the shared interface and feed controller as they are being unified. VerticalCardView's overrides, and its own calls to them and to the feed controller, should match the common names. Its behaviour must stay exactly as it is today.

VerticalCardView currently overrides the PlayerControls slots under its own names. onHide hides the controls. resumeIfPrepared resumes the player only when videoPrepared is set. isAutoPlaying checks the player, the paused flag, isPlayingNow and the autoplay setting. onPlayerBufferEnd makes the left and right tap zones visible. getCardCount returns -1 when nothing is bound or there is no summary. getRootView returns rootView. onAttached and onDetached are empty. Sibling presenters fill the same slots with other names, such as onPlaybackDeferred, markPlaybackPending, clearCardId, onDetach and getSummaryLength. The shared interface is moving to one vocabulary, and every @Override in this class has to follow it or the build fails.

I am renaming the methods in place and leaving their bodies alone. onHide becomes onPlayerPause and getCardCount becomes getIndex. resumeIfPrepared becomes onPlayerAttach and isAutoPlaying becomes isPlayerReady. onPlayerBufferEnd becomes onShowControls and getRootView becomes getActionView. onAttached becomes onSeekEnd and onDetached becomes onRecycle. I could keep the old names and add thin delegating overrides, but that leaves two entry points per behaviour, and the class would still drift from its siblings. Some new names do not describe their bodies well. getIndex still returns the summary length or -1. I am not changing any logic here, so that mismatch stays as it is.

Internal callers have to follow the renames. The previous and next tap handlers call onHide before showPreviousCard or showNextCard, and they must now call onPlayerPause. showStateInfo calls feedController.onStateInfoClicked, and that method is being renamed to onItemPause on the controller side, so the call must change with it. I also need to check that the class does not already declare an onPlayerPause, onShowControls or onRecycle with the same signature. If it did, the renames would collide, so that still needs a look. Any other callers in the project that use the old VerticalCardView names, whether through the interface or directly, need the same update.

A test should show that nothing observable changed. Calling onPlayerPause should hide the controls. onPlayerAttach should resume the player only when videoPrepared is set and the player is non-null. isPlayerReady should be true only when all four conditions hold. getIndex should still return -1 with no bound item or no summary. Tapping previous with media present, or next with media present and more than one progress bar, should still hide the controls before switching cards. With a mediaCount of 0, the tap should still toggle play/pause. Beyond that, a full compile of all PlayerControls implementers confirms that every override resolves.